The push-token callback on the personal data screen is hard to read and maintain. It implements an interface with unclear names (c_2, h_2, a_2) and calls methods like e(), b() and a(), so it is not obvious that it is a task completion listener storing an instance-id token. It should be written against the readable Play services tasks and Firebase instance-id types, with the same caching behaviour.

Today PushTokenCallback implements c.a.a.a.h.c_2 over com.google.firebase.iid.a_2, and its a(h_2) method returns early when e() is false. Otherwise it opens the private preferences file named by CACHE_ABT_FILES through fragment.context21 and stores b().a() under CACHE_GOOGLE_PUSH_TOKEN with a synchronous commit. Those calls are probably isSuccessful(), getResult() and getToken(), but the names hide that. The sibling listeners for confirm SMS, splash, login and credentials follow the same pattern, so I am moving all of them to OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). That way they share one vocabulary instead of each needing its own explanation.

I am changing the types, the method names and the context field only. The early return on failure stays, which keeps any earlier cached token. The file, key, MODE_PRIVATE and commit() also stay. The callback will read fragment.context instead of context21. I still need to check that PersonalDataFragment exposes that field under that name and that the place registering this callback passes it where an OnCompleteListener is expected. With the interface method now called onComplete, a leftover a(...) override would no longer compile, so every implementer has to move together. A test should check two cases. A successful task with a known token writes that exact string under the push-token key. A failed task leaves an existing cached value as it was.